A product can reach the phone with no prices and no stocks, for example a bare product that arrives with an assortment strip. When such a product is refreshed in the catalog, a home-screen assortment strip or the search results, comparing its old and new rows is expected to fail. It should simply compare as unchanged, so these screens keep working for incomplete products.

The catalog, the horizontal assortment strip and the search results each decide whether a product row changed through their own product diff callback, whose areContentsTheSame looks at the product's prices and stocks. My guess is that it picks a single element out of those lists, such as the first price or the first stock. With an empty list that probably throws, or at least fails to treat the product as equal to itself. Either way the list breaks on exactly the products that are still incomplete. Requiring every product to carry a price and a stock is no fix, because the server does not promise that and the app already shows such rows as "уточняйте" and "нет в наличии".

I will make all three callbacks tolerate empty lists, either by comparing the lists whole or by reading an element only when one exists. Since the same logic lives in three adapters, I fix each one and keep them consistent. The test builds one bare Product with several null fields, sets prices and stocks to empty lists, and asserts that each callback reports that product as equal to itself. This covers the empty case in every list at once.